The activity launches for fingerprint/iris identification, its cancellation and authentication pass raw integers such as 268435456 and 268468224 as intent flags. Nobody can tell from reading them which task behaviour is requested, and they are easy to get wrong when edited. These launches should spell out their flags with Android's named intent flag constants. Launch behaviour must stay exactly the same.

Each launch here calls Intent.setFlags with a bare number. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The cancel-identify path needs that because it starts the helper activity from a context that may not be an activity. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The authentication helper launch and the later launch that may carry PARTNER_BI both use it. I am replacing the numbers with those constants, ORed together, so the resulting int is bit-for-bit identical.

I keep setFlags and do not switch to addFlags. setFlags overwrites whatever flags the intent already has, and addFlags could change behaviour if anything set flags earlier. Intent is already referenced in this file, so no new import is needed.

IntelligentScanDeviceOperation uses the same two numbers, so I apply the same treatment there. SamsungAccountManager uses 402653184, which is 0x18000000, so there I write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK.

A test only needs to pin down that each intent's getFlags() still equals the old integer.